Theme colour lookups across the Compose UI go through a helper class named `H0.a_2`, whose accessors have opaque one-letter names (`e`, `d`, `f`). Readers cannot tell which colour a call site gets. Callers should name the colour role they want, such as on-surface text, surface, background, error or secondary. The colours rendered must stay the same.

In this file, the sized cards get their colours from `H0.a_2`. The `errorColor` call sets the start colour when the primary colour is not used. The `secondaryColor` call picks the colour that the producer is keyed on. Other screens call that helper through single-letter accessors: `e` for onSurface, `d` for background, `f` for surface. Nothing at those call sites says which role is meant, so the helper is hard to read and risky to edit. I'm moving all of these lookups into a `theme` package. Its `ThemeColors` class has one static method per role, documented against the M2 `Colors`. Each method keeps the `(Colors, Composer)` signature, so every call site can switch over unchanged.

I'm keeping a class of static methods instead of switching callers to `colors.getOnSurface()` directly. The derived colours (divider, placeholder, secondary text) apply emphasis alphas, and those belong in one place. Every caller has to be updated together, including files not touched here. After that, `H0.a_2` probably has no users left, but I still need to check. A test should confirm that each new method returns the same colour the old accessor did, in both light and dark themes. This matters most for `secondaryColor`, because theme changes rebuild the producer keyed on that value.